Calls that move the client to the login screen pass a bare literal 10 as the game state. That number says nothing about its meaning and is easy to get wrong or mismatch across call sites. Login-screen transitions should name the state they mean, so the code reads clearly and stays consistent.

In GameLoader, the LOGIN_SCREEN load state calls Client.instance.setGameState(10). The comment there already explains that this is a terminal step and that later steps only re-set game state 10. Client does the same in two places. One is after a lost connection, which then calls initLogin and sets "Connection lost.". The other is the branch entered when gameState equals 20, which also sets the loader to LoadState.LOGIN_SCREEN. The number 10 carries the whole meaning, and a reader has to know the convention to follow any of it.

I'll give the login screen a named constant, GameState.LOGIN_SCREEN, and use it at each of these call sites. Its value must stay 10 so behaviour does not change. The comparison against 20 in Client stays a bare number for now. Other literal states probably deserve the same treatment later. The comment's wording about "game state 10" probably still reads correctly, since the value is unchanged. A test should confirm that reaching LoadState.LOGIN_SCREEN leaves the client's gameState equal to 10.